Kotlin compiler warnings are cluttering the build in the red-packet screens and map observers. These come from unchecked casts, redundant casts, `!!` on non-null values, a temporary variable that adds nothing, and `java.lang.String.format` used from Kotlin. The idioms should be cleaned up so real warnings stand out, without changing any behaviour users see.

In CashRedPacketInfoActivity, `initData` reads the city extra into a temporary and then applies `?: ""`. That can be a single expression. The image list is built from `linkUrl` by stripping brackets and quotes and splitting on commas. The result is then cast `as MutableList<String>`. That cast is unchecked and relies on the runtime list type. Dropping it gives a plain `List<String>`, so I still need to check that nothing downstream mutates that list or needs a `MutableList`. In the banner click handler, `findViewById<View>(...) as ImageView` can become a typed declaration, and the compiler infers the generic from it. The lookup and the crash-if-wrong-type behaviour stay the same.

The same warning categories show up elsewhere, and I'll fix them together. GoldAnimationTask has the same findViewById cast. RedEnvelopesObserver uses `java.lang.String.format`, where Kotlin's `String.format` is the equivalent with the same locale handling. Several places use `!!` on values the compiler already treats as non-null: the observer after its null check, `getLongExtra`, `aMap`, and the `homePageList` elements. MyRedPacketDetailActivity casts `activity` to its own type only to call `finish`. None of this should alter runtime behaviour. A quick check is that the city falls back to the userAuthInfo value when the extra is missing, and that banner clicks still open the viewer at the clicked position.